The main activity, along with several fragments and activities around it, produces a steady stream of IDE and lint warnings: redundant casts on view lookups, local variables that are assigned but never read, a stray double semicolon and an unused import. This noise hides real warnings and makes review harder. The code should compile warning-free in these spots while behaving exactly as it does now, with no change to tabs, dashboard cards or search.

In MainActivity the loops that hide and show the dashboard cards check that each child of constraintLayout is a CardView. They then cast that child to CardView only to call getId(), which View already provides, so the cast does nothing. In the requestCode 22 branch, oldSearch is read from oldArgs and never used. The local that holds the tab index is named currentTabPosition, which shadows the field of the same name that onOptionsItemSelected checks. That is confusing even though the value only goes to viewPager.setCurrentItem. In onOptionsItemSelected, id is assigned from item.getItemId() and never used, and the next check calls getItemId() directly anyway. I drop the cast, delete both dead locals and rename the tab local to oldTabPosition so it no longer looks like the field. Behaviour stays the same: setCurrentItem is still called with false, and the logo container is still skipped.

The same cleanup applies elsewhere. findViewById is generic, so the TextView, TabLayout, CustomViewPager and RecyclerView casts in the fragments can go. The ViewGroup cast passed to inflate goes too, which lets the ViewGroup import go. DashboardFragment has a dead keyboard local, and HolidayTabsFragment has a doubled semicolon. There is no new logic to test. A quick manual check should cover showing and hiding the dashboard cards, returning via request 22 to the correct tab, and the notification badges.